The data model classes, CircleStat among them, mark their JSON field names with an annotation called `c_2` from a package named `ln`. Both names are unclear. The models should use Gson's standard field-name annotation so the JSON mapping is readable and plainly tied to Gson, with every JSON key unchanged.

Today CircleStat gives each private property a `c_2` annotation holding its snake_case JSON key, such as "cycle_count" and "created_on". The other models in the package work the same way. Nothing says what `c_2` is or whether Gson honours it. I'll switch each one to `SerializedName` and keep every key string exactly as it is. That leaves the wire format alone and only makes the binding explicit. A global naming policy can't replace the annotations, because several property names differ from their keys, for example `earnings` for "user_earnings" and `podId` for "id". I'll keep the use-site targets as they stand. CircleStat and some models use none, while UserBank and PodPlan use `@field:`. `SerializedName` should still land on the backing field in both cases, but that is probably worth checking.

The same swap applies to the related model files, and anything else still importing `ln.c_2` needs a look. A test should deserialize a sample JSON object into CircleStat and check that each field is filled, including the `Double` amounts. One edge case matters: if "id", "name" or "created_on" is missing, the lateinit property stays uninitialized, and equals, hashCode and toString will throw.